The stored DELIVERY_TYPE preference is still read through an `Analytics` helper, which has nothing to do with session data. Session values should be read from one consistent session store across the app, so that the menu screens pick up the same delivery type as everything else.

Today DeliveryMenuViewModel reads DELIVERY_TYPE from `prefs.Analytics.getPreference` in two places. One is in onDeliveryCheckResult when the check passes. The other is in the TokenRefresher callback, which reloads the menu after a token refresh. Other parts of the app read the same kind of session values through several differently packaged `Analytics` classes, with different accessor names such as getPreference, getString and getValue. That scatter is the problem. The fix is to route every key-value read through `SessionStore.INSTANCE.getString`. I prefer that to keeping a thin per-package wrapper, because one class with one accessor name stops the drift.

PickupMenuViewModel has the same two call sites and gets the identical swap. The payment gateway repo, the Firebase loggers, the dashboard view holder and CartFragment also move to the same store. Behaviour should otherwise stay the same. If the key is unset, the value passed to loadMenu depends on what `getString` returns, and that is worth checking. A test should confirm that a stored DELIVERY_TYPE reaches loadMenu on a successful delivery check and after a token refresh.